Several Robolectric test classes each carry their own private copy of the same setup: a loop that idles the main looper until a condition holds, and a routine that runs the local bundle check and then starts the React instance, as the splash screen does. The copies have already drifted in how they time out, whether they check the bundle result, and what they return. I want one shared way for tests to bring React Native up and to wait on the main thread, so every test starts from the same state and a fix lands once.

Today the router tests define a private idleUntil that polls a BooleanSupplier, idles the main Looper, sleeps 10 ms and fails with "timed out" after 20000 ms. They also define a private initRN that calls RNBundleManager.checkLocalBundles, waits for the callback, then calls RNInstanceManager.init and waits for it to be ready. The shell, instance-manager, container and debug-screen tests each hold near-copies. In RNInstanceManagerTest, initRN also asserts that the bundle check reported true and returns the current ReactApplicationContext. In RNContainersTest, idleUntil calls idleFor with 20 ms instead of idle(), because a page's pending layout holds back main-thread messages, and initRN stores the context in a field.

I'll move both helpers into one static helper in the module test package, ModuleHost, and have each class statically import whichever of idleUntil and initRN it uses. initRN returns the context, so RNContainersTest can assign it with context = initRN(), and the router and shell tests can ignore it. The shared idleUntil must cover the container case. A plain idle() may not get past a pending frame, so I need to check whether the shared loop should advance the clock the way RNContainersTest did. The shared initRN should keep the assertion that the bundle check succeeded. That makes the router and shell tests stricter than they are now.

RouterTest then no longer needs its Looper, RNBundleManager, ArrayList and BooleanSupplier imports. I'll check that the other imports there are still used. The existing tests are the check. The router, shell, container, instance-manager and debug-screen suites should all pass unchanged, still using the 20-second timeout. RNContainersTest in particular should still pass when initRN runs a second time to give a fresh JS context.